Two spots in AppPreferences read poorly. The boost-saved reader keeps its stored value in a variable called `string`, and the quiet-notifications setter's parameter is misspelled `switchSatus`. Rename both so the intent is clear and the typo is gone, with no change in behaviour.

In getRecentBoostSaved the preference "boost_saved" is read with a default of "0_0" into a local named `string`. It is checked with TextUtils.isEmpty and then split on "_". The name says nothing about what the value holds, so I'm renaming it to `boostSaved` to match the key. In setQuietNotificationsSwitch the parameter `switchSatus` is a typo, and I'm correcting it to `switchStatus`. The preference key "quiet_notifications_switch" stays the same.

Both names are local to their methods. Java callers pass arguments by position, so no call sites need to change, and the stored keys and parsing logic are left alone. Persisted data and the 24-hour window behaviour are therefore unaffected. No new test is needed. Existing behaviour should simply still hold: a default "0_0" yields 0, and the switch value round-trips through the same key.